Several Robolectric test classes each set up their signed-in parent session by hand, and they have drifted apart: some send a child birth month and some don't. Test setup should get one shared, consistent way to register a parent with a child and sign in.

Right now FlutterBridgeTest's setup builds a HashMap with "mail" and "nick", calls RegisterAccountApi.registerAccount through ServiceLocator, blocks for the first result and hands the account to AccountManager. ProfileFlowTest does the same but also sends "birthDesc", and BuyShareFlowTest repeats it with a local Account variable. Because the same few lines are copied, the request body differs from test to test. That only matters if the server treats a missing birth month differently, which I haven't confirmed.

AppEnvironment already owns environment setup through pointAt, so it is the natural place for one static helper that takes mail, child nick and birth month and does the registration and sign-in. I'm choosing that over a JUnit base class so each test keeps its own @Before. Every caller will pass "2019-05", so FlutterBridgeTest and BuyShareFlowTest now also send birthDesc. I need to check that nothing in those tests relied on the child having no birth date. Afterwards their leftover imports (RegisterAccountApi and ServiceLocator, plus HashMap, Map and Account in BuyShareFlowTest) can go. Existing assertions should still pass with the shared setup.